When a deep link names a page but leaves out the value that page needs, the app crashes instead of recovering. Examples are a voucher link with no code, a referral-code link with no code, or a learning-module link with no module ID. These links come from outside, through marketing pushes, referral links and in-app buttons, so a malformed one should never end the app. Each page's existing fallback should apply instead. A referral link with no code should be ignored. A voucher link should open the voucher page with an empty code. A module link should open the course page with no module selected.

In PushDeepLinkParser, the page-specific branches read their extra keys with the throwing JSONObject accessors. The voucher and promo-code branches call getString(KEY_VOUCHER_CODE). The referral-code, bonus-campaign and both learning-module branches call get(...) and cast to String?. Each branch is already written for a missing value. Voucher falls back to an empty extras string, promo code does `?: return null`, referral code and campaign are guarded by null checks, and learning module puts a possibly null moduleID into the Bundle. None of that ever runs, because get and getString throw when the key is absent. Judging by the app ending, nothing above probably catches that exception.

The smallest fix is to switch those reads to the non-throwing accessors. Then an absent key turns into null and the fallbacks that already exist decide the outcome. For the string reads I want optString(KEY_VOUCHER_CODE, null) rather than plain optString. The one-argument form returns an empty string for a missing key, which would silently defeat the promo-code `?: return null` and make it act on a blank code. For the cast reads, opt(...) as String? keeps the same shape and yields null for a missing key. I am leaving the KEY_PAGE_ID comparisons as they are, since they pick the branch and are not the extras at issue here. I am also not restructuring the branches.

A test should drive real links through the running app. A referral_submission link with no code should leave the selected tab on Today. A voucher link with no code should open the voucher screen with an empty acet_voucher_code field. A learning_module link with no ID should still reach the course page with tv_learning. Together these pin down that each branch falls back to its own behaviour and that none of them crashes.